On the bargain track detail screen, audio recordings can show the wrong elapsed and total time when the device is in a timezone with a non-whole-hour offset. The player also holds audio resources after it is stopped or the screen closes. Numeric values can display with the wrong decimal or grouping characters on some device locales. Times, resource cleanup and number display should be correct regardless of device settings.

The playback position is formatted by a SimpleDateFormat with pattern "mm:ss", and the comment notes the minutes wrap at 60, so 3723000 ms shows "02:03". That formatter uses the device's default timezone, though. In a zone whose offset is not a whole number of hours, the epoch-millis duration picks up that offset and the minutes come out shifted. I'll pin the formatter to UTC in an instance initializer next to the field. The minute wrap at 60 stays as it is. In the stop path, mediaPlayer.stop() is followed by nulling the reference, so the native player is never released. I'll call release() before nulling. I'll also override onDestroy to set isPlaying to false, which ends the polling loop, then release and null the player before calling super.

getValueWithoutZero calls NumberFormat.getInstance() with the default locale and then strips commas. Under a locale that uses a comma as the decimal separator, that strips the decimal point, or leaves a foreign grouping character in place. Using Locale.US makes the comma stripping fit the format. Tests should check that "1234.5678" yields "1234.568" whatever the default locale is, and that 3723000 ms formats as "02:03" under a half-hour-offset default timezone.